The message handler in TVConnectPhoneActivity switches on a bare literal 11 for the list of discovered TV connects. The discovery task also uses a throwaway variable named x. Nobody can tell from the handler which message is meant, and it can silently drift from the sender. The behaviour must stay the same.

Today the handler matches case 11 and treats msg.obj as the List<DTOTVConnect> from discovery, then calls foundTVC(). The 11 has to agree with whatever ServiceDiscovery sends, but nothing ties the two together. If the service renumbers its messages, the handler just stops firing and nothing reports it. I want the case to name the service's own constant, ServiceDiscovery.MSG_TVC_LIST, so the sender and receiver share one definition. I still need to check that this constant exists there with value 11 and that the service actually sends it. If I defined a second copy locally, it could drift just the same.

In the background task, x becomes located. The separate null declaration of locatorDefault and its later assignment fold into one call: LocatorDefault.getInstance().locateTVC(). The try/catch stays as it is. If the call throws, located keeps its empty ArrayList, so the caller still gets an empty list rather than null.

A test should send a message with that constant and a list, and check that foundTVC receives it.